The artifact screen no longer matches the reworked controller and model API that the rest of the app now uses. It still calls the old base-class helpers to reach the session, context and activity, and the old ways to run network work, open a modal screen and refresh. It also reads player artifact fields directly and relies on cloning them. The screen should work the same as before (grid, patterns, effects, save, inventory picker) on top of the new API, so the module builds and stays in step with the other controllers being migrated.

Right now ArtifactController reaches everything through helpers inherited from the old controller base. session() is used for observer registration and for the player's artifact list, context() for resources and views, activity() when binding used-artifact items, and runNetworkTask for the save. showModalController opens the inventory, and update() is the refresh hook. It also pokes PlayerArtifact internals directly through id, position and getCellId(), and deep-copies each artifact with clone(). The other controllers in this migration are moving off all of these. They use the current session singleton, the framework's getContext() and getActivity(), AsyncNetworkTask.run with an activity, openController, and refresh(). This class has to follow or it will stop compiling against the new base.

Most of the work is a mechanical substitution, but I want the behaviour to stay identical. The observer pairing in onCreate and onDestroy keeps its null guard, now against Session.current, so add and remove stay symmetric. The save still builds the same comma-separated data string per cell, with "0" for an empty cell. It still calls savePlayerArtifacts inside doNetwork and still closes the screen only in onPostExecute. The Observable callback keeps posting setup to the UI thread and then delegates to the parent, which is now super.refresh() instead of super.update(). I need to make sure that override really lines up with the renamed base method, or the update silently stops reaching the superclass.

On the model side, PlayerArtifact now exposes getters. The id for the save string comes from getId(). The placement check and the cell lookup use getSlot(), where "0 means unplaced" still applies. Finding a pattern cell's background view goes through getSlotIds() at SLOT_PATTERN_BG_VIEW_ID. getByPositionBit is still used to fill cells, so I have to trust that it compares against the same value getSlot() returns. That is worth a quick look in the collection class. The artifact list itself now hangs directly off Session.current rather than off the player object.

The copy is the interesting part. The working copy has to be independent of the session's list, because the user rearranges cells and only commits on submit. The clone() method isn't part of the new API, so I copy each artifact by round-tripping it through Gson, serialising it and parsing it back into a PlayerArtifact. The alternative would be hand-writing a copy constructor that tracks every field, which is easy to get out of sync. Gson pulls in the whole object graph, including the nested artifact used for the poster drawable. I still need to check that nothing on PlayerArtifact is transient or otherwise skipped in a way that matters here, and that nothing forms a cycle Gson would choke on. Creating two new Gson instances per element is wasteful but harmless for a list this size.

Some edge cases need attention. doNetwork and copyPlayerArtifacts dereference Session.current without the null check the observer code has, just as the old code did with its session accessors. So this should hold up as long as the screen is only reachable with a live session, though it's worth confirming. The connector images and getDrawable calls keep their deprecation suppression on setPattern.

For tests, I want to pin down a few things. Editing the working copy must not mutate Session.current.playerArtifacts. The submitted string must contain artifact ids in cell order, with zeros for empty cells. Only artifacts with a non-zero slot should appear in the used list, and tapping one should route to the matching cell. The screen should close only after the save task's post-execute runs. The observer must be removed on destroy.